The DAO statement classes extend and import `SharedSqliteStatement`, a spelling that does not match Room's `androidx.room.SharedSQLiteStatement`. The category lock update statement, among others, cannot resolve its base class, so the data layer fails to compile. It should build against Room's real class name.

`CategoryLockUpdateStatement` imports `androidx.room.SharedSqliteStatement`, extends it, and its `@Override` comment names the same type. Room's shared statement class is spelled `SharedSQLiteStatement`, so this lower-case spelling will probably not resolve. Sibling classes such as `WatchProgressDeleteStatement` and `ClearProgramsStatement` have a different problem: they extend an unclear `androidx.room.H` and override `c()`. Those are being moved to `SharedSQLiteStatement` and `createQuery()` at the same time. This file already uses `createQuery()`, so only the type name needs fixing: the import, the extends clause and the comment.

I am keeping the import rather than switching to a fully qualified name as the sibling classes do. Either form compiles, and the import keeps the edit small. The query text and its four placeholders (lock flag, playlist id, category id, kind) stay as they are. Every other `SharedSqliteStatement` reference needs the same rename, including the fields and getters in `WatchProgressDaoImpl`, and `CategoryDaoImpl` probably still needs a look. The main check is that the module compiles. A DAO test that toggles a category lock and confirms that only the matching row changes would make sure the binding order still matches the placeholders.